The personal works list no longer compiles against the reply dialog. ReplyNewView's binding now exposes its input as `replyEdit` and its send button as `reply`, but this adapter still refers to `commentInput` and `sendButton`. Replying to a work should build and work as before.

In the zone-reply flow, PersonalZuoPinAdapter creates a ReplyNewView and a LookAroundFloatCallback. `getCommentContent` reads the text from `binding.commentInput`, and the success branch clears that same field and then dismisses the dialog. The click listener that sends the reply is attached to `binding.sendButton`. The dialog's layout now generates `replyEdit` and `reply` instead, so those three references no longer resolve. The sibling adapters and PersonalListViewModel are moving to the same names, which tells me this is the shared binding and not a local alias.

The smallest correct fix is to point those three references at the new names and leave the logic alone. That keeps the login check inside the click handler, `showWithKeyboard(v, zoneId)`, and the clear-then-dismiss on success exactly as they are. Other adapters in the module may still use old binding names and probably need a look. A test should check that the typed text reaches `getCommentContent`, that tapping `reply` sends it, and that a successful send empties `replyEdit`.